Episode downloads leak resources. Span file sources are opened and never closed when cached pieces are appended, and HTTP range responses are left open on error. A server that ignores the Range header is also treated as a successful partial response. These cases should release their resources and fail clearly.

When appending cached spans, the task passes `Okio.source(span.file)` straight into `sink.writeAll` and never closes it. Every span therefore leaves a file handle open. I'll open the source in a try-with-resources so it closes even if `writeAll` throws, and `readFrom` keeps advancing by the returned byte count as before. Closing inside a `finally` by hand would also work, but try-with-resources is shorter and matches Okio's `Closeable` sources. I'll need an import for Okio's `Source` if the file doesn't have one yet.

For the ranged request, the 416 branch throws without closing `response`, which leaks the connection. I'll close it before throwing. Any other non-206 code matters too: a 200 means the server sent the whole body from byte zero, and writing that at the range offset would corrupt the file. So any code other than 206 or 416 now closes the response and throws an IOException with the code in the message. Tests should check that a 200 reply fails and closes the body, and that a 416 still fails with its existing message.